Converting report filter conditions into query expressions misbehaves in several ways. The wildcard check for alarm title fields 1101 and 1102 never fires, so titles containing "%" stay as exact matches instead of pattern matches. A null condition node, or a node whose right-hand value is null, crashes the conversion with a NullPointerException. When the left side of a composite condition produces nothing, the output begins with a dangling "and"/"or" and is malformed. Filters should convert cleanly in all of these cases so that reports built from partial or wildcard conditions work.

In the value-processing block, after computing strValAfterDeal, the code switches the operator to "like" when the field is 1101 or 1102 and the value contains "%". It compares those codes against expression.getId(). Later in the file, the "null"-to-IS rule compares "1101" against exp.getName(), so the field code probably lives in the name, not the id. That would explain why the like rule never triggers. I'll switch the check to getName() so both rules read the field code from the same place.

Both recursive builders that take a ConditionDto reportCondition, baseCondiName and fieldId call reportCondition.getOperator() immediately to normalise "&&" and "||" into "and" and "or". A missing child node therefore throws. The right child is processed by recursing with the RIGHT suffix, so a null left or right branch probably reaches these methods. The cleanest fix is to return an empty string as soon as reportCondition is null. Callers already treat an empty child id as "nothing to add" through Util.isNullOrEmpty, so an empty return fits that contract. Putting null checks at every call site would scatter the same guard around the file.

The same builders append " op rightId" whenever the right id is non-empty, even if result is still empty. If the left side and the node's own expression contributed nothing, the string comes out as " and X". I'll write the operator only when result already has content, and always append the right id. If both sides are empty, the result stays empty, as it does now. The fix is needed in both methods, since they are near-duplicates.

In the expression-building step, dto.getRightOpObject().toString() is called twice: once in the "null" comparison for 1101, and once for the non-collection value passed to type.getValueEx. Using String.valueOf avoids the crash on a null object. A real null then becomes the string "null". For field 1101 that matches the existing rule and correctly selects the IS operator. For other fields getValueEx receives "null", which still needs a look to confirm it is acceptable. Tests should cover four cases: a 1101 title containing "%" becomes like; a null child yields no dangling operator; an empty left with a present right gives just the right id; and a null right-hand value on 1101 produces IS without throwing.